The feedback client configures its HTTP client through calls named b, c and a, so nobody can tell which setting is the connect timeout, which is the read timeout, and which adds the API key interceptor. It also relies on an in-app Gson converter. The setup should read plainly, with the 60-second connect and 30-second read timeouts kept and the API key still sent, using the standard Retrofit Gson converter like the other API clients.

In the init block, FeedbackClient builds an OkHttpClient with b(60, SECONDS), c(30, SECONDS) and a(FeedbackApiKeyInterceptor(appConfig)). These cryptic names give no sign of what each call does. Going by the arguments, they are probably the connect timeout, the read timeout and addInterceptor. I'll replace them with connectTimeout(60), readTimeout(30) and addInterceptor, keeping the same values. The Retrofit builder uses app.network.converter.GsonConverterFactory. LorvaRioRepository and the app.api code are moving to retrofit2.converter.gson.GsonConverterFactory, so I'll make the same swap here and keep passing a plain Gson().

The mapping of b and c onto connect and read is an assumption I still need to check against how the builder defines those methods. If they are swapped, the timeouts would land on the wrong settings. I'll leave the base URL override and the remote config key "Feedback API URL" as they are. Before dropping app.network.converter, I need to confirm nothing else still imports it. The converter-gson dependency also has to be on the build path. A test should pin down that the built client has a 60 s connect timeout, a 30 s read timeout and the interceptor installed, and that responses still deserialize through Gson.